The monthly cost calculation breaks for payroll periods when a collaborator has no 13th-salary or vacation provision value, instead of treating the missing provision as zero. Separately, the monthly cost report leaves out items that have no cost center, and sorts rows by the collaborator's own cost center rather than the item's. The calculation should complete with zero provisions, and the report should list every item grouped by the cost center it actually shows.

In the payroll-only branch (tipoFolha equal to 0), the code passes vlrProvisaoDec(colaborador, periodoFinal) and vlrProvisaoFerias(colaborador, periodoFinal) straight into ContatoFormatUtil.arrredondarNumero. Both probably return a boxed Double that can be null when nothing is provisioned, and the rounding helper probably takes a primitive, so unboxing throws. I will keep each result in a local Double and round it only when it is not null, otherwise using 0.0. That way the later sum, which rounds only the total, still gets numbers. I prefer this over changing the provision methods, since other callers may rely on their null return.

The report HQL selects item.centroCusto.nome and item.centroCusto.codigo by path. That implicit navigation becomes an inner join, so items with a null centroCusto drop out of the result. The ORDER BY also walks item.colaborador.centroCusto, a different association, so the CENTRO_C column and the sort order can disagree. I will add an explicit left join on item.centroCusto with alias cc, select cc.nome and cc.codigo, and order by cc.nome, then by the collaborator's name. The aliases stay the same, so the report keys do not change. A test should check that a payroll period with null provisions stores 0.0, and that an item without a cost center still appears in the report with empty CENTRO_C and CODIGO.